The search screen no longer builds cleanly against the current nullability rules. View lookups in its setup code are now treated as possibly null, so calls made straight on them are rejected. Its override of the unverified-account callback also declares a nullable email, and this probably no longer matches the callback's declared signature. The search screen should compile again and behave exactly as before: back button, pager with the brand, user and tag tabs, live search on typing, loading indicator and the unverified-login dialog. It should also stay consistent with the same adjustments being made in the other activities and fragments.

In onCreate the activity inflates its layout and then looks up several views by id. These are the back FrameLayout, the ViewPager, the PagerSlidingTabStrip, the search AppCompatEditText and, inside the loading observer, the ProgressBar. It calls setOnClickListener, apply, afterTextChanged and visibleOrGone directly on the results. It also passes the pager found again by id to setViewPager. Each of these is now seen as a nullable result, so the direct calls and the argument to setViewPager no longer type-check. Separately, onLoginAccountUnverified takes a String? that it hands to LoginAccountUnverifiedDialogFragment.newInstance. The AuthCallback contract probably now declares a non-null String, so the override has to match it.

All of these ids belong to the layout set in onCreate. A missing view would be a layout mistake, not a state to tolerate at runtime, so I assert non-null with !! at each lookup. A safe call would quietly skip wiring the back button or the search listener and hide the mistake. Moving to view binding or cached lateinit fields would be cleaner, but it is a much wider change than this screen needs. It also would not match what the other screens are getting: InviteFriendsActivity, FriendListFragment and ProfileViewHolder use the same !! pattern, and ProfileActivity gets the same non-null signature on onLoginAccountUnverified. For the email I simply drop the question mark. Nothing in this override needs to handle null, and newInstance then receives a String.

The loading observer is registered after setContentView, so the progress bar exists whenever it fires, and asserting there is fine. setViewPager needs a non-null pager, so that inner lookup gets the same assertion. The click, text-change and observer bodies stay as they are: back still calls onBackPressed, every edit still calls viewModel.onSearch, and setTabPosition(0) stays. Other callers and implementers of the callback probably need the same signature change, and I still need to check them.

A test should launch the activity and confirm it inflates without a crash. It should confirm the three tabs are attached to the pager, that typing triggers a search, that tapping the back area goes back, and that triggering the unverified-login callback shows the dialog with the given email.